The secondary fixed-adjustment salary calculation gives results that depend on chance. Each person's query rows are grouped into hash-based sets, so they come back in an arbitrary order instead of the order the SQL returns them in. Any logic that depends on which record comes first can vary from run to run. Failures while fetching or processing the data are also only logged or printed, and the calculation goes on with missing data, so the salary figures come out wrong with no error raised. Rows should keep their SQL order, and any failure should stop the calculation instead of being swallowed.

Today the service runs a query and turns the result into dataList. If getDataFromExecuteQuery throws BOSException or SQLException, the catch blocks only call logger.error, and execution continues with dataList in whatever state it was left. The two large processing branches further down wrap their work in catch (Exception e) and only call e.printStackTrace(). Later the rows are grouped per personId into mapSet, mapSetOne and mapSetZero, each built with new HashSet. The comment there already admits the order is not the SQL order. The query probably orders rows deliberately, so consumers that iterate these sets and take the first or last entry get an arbitrary row.

For ordering I switch the three set constructions to LinkedHashSet. That keeps the existing set semantics, so rows with identical column values for one person still collapse into one as before, while iteration follows insertion order, which is the SQL row order. A List would also keep order, but it would drop the deduplication that the current code relies on, so I keep Set. The comment changes to say the order is now the SQL order. Only the constructors change; the declared types are probably Set or HashSet-compatible interfaces, and I should check that the map value types are declared as Set and not HashSet so this compiles.

For errors I rethrow each caught exception wrapped in RuntimeException after the existing logging, so a failed query or processing step aborts the calculation instead of producing silently partial results. The logging and printStackTrace calls stay. I should check how callers of this SalaryCalFunction handle an unchecked exception. A test should insert several rows per person in a known SQL order and check that iteration over each person's set matches that order. It should also confirm that duplicate rows still collapse, and that a forced query failure now propagates.